Several screens no longer show views they are supposed to reveal, or stop building, because the bare `setVisible(view)` call no longer reaches the shared view-visibility helper from the common library. Every such call site should reliably use that helper again, so show/hide toggles behave as before.

In this activity, when `exerciseType == 40` I show `groupEnglishLayoutRightBottom` and hide `groupChineseLayoutRightBottom`; otherwise I do the reverse. Each show is a bare `setVisible(...)` next to `setGone(...)`. The same pattern appears across many activities built on `BaseVmActivity`. Bare `setVisible` probably now meets a second candidate in scope, such as a member on the base class or another imported function with the same name. Kotlin prefers members over imported top-level functions, so the call is ambiguous or goes to the wrong function.

I could rename the conflicting function or use an import alias, but either reaches beyond these files. Qualifying each call as `com.library.common.ext.setVisible` is local and keeps the meaning obvious. `setGone` and `setInvisible` stay bare, and I still need to check that nothing collides with them. Some callers pass nullable views, such as `rvSelectCourse` and `emptyContainer`, so I must confirm the helper accepts those. A test should check that type 40 shows only the English group and other types show only the Chinese group.